On the form detail screen, the loading indicator does not follow the screen's loading state. The view model already exposes whether loading is visible, but the loading view in the layout ignores it and keeps whatever visibility it starts with. Users can be left with a spinner that never goes away, or see no feedback at all while data is loading. The loading view should show and hide itself as the view model's loading state changes. This should match how the notification and recipe screens are being wired at the same time.

Right now the binding for the form detail fragment is built with zero observable local fields, and onFieldChange always returns false. executeBindings only snapshots and clears mDirtyFlags and then does nothing with them. The loadingView field, from bindings[3], is wired up by the superclass, but no expression drives its visibility. The view model's getLoadingVisible(), an ObservableField<Integer>, is therefore never read. That is the whole cause: the layout has no binding expression on the LoadingView's visibility.

The fix belongs in the layout, by binding the LoadingView's android:visibility to viewModel.loadingVisible. I would rather not toggle the view from the fragment by hand. The view model already holds the state as an observable, and the notification and recipe screens are getting the same binding, so doing it declaratively keeps things consistent. With the binding in place, the generated class registers one observable, so the super call passes 1 instead of 0. onFieldChange then dispatches local field 0 to a handler that sets dirty bit 0x4 on BR._all. executeBindings re-reads the field whenever any of bits 0x1 (viewModel), 0x2 or 0x4 is set and calls setVisibility on loadingView. Unlike the notification and recipe layouts, this LoadingView already has an id and lives on the base binding, so no extra mboundView field is needed.

There are edge cases. If viewModel is null, or its loadingVisible is null, the value stays null and safeUnbox yields 0. That is VISIBLE, so the spinner shows until a real value arrives. That may be fine at startup, but the view model should probably initialise the field to a concrete value. updateRegistration(0, …) is called on every re-evaluation, so swapping the view model re-points the listener and avoids a stale subscription.

A test should set a view model on the binding, set loadingVisible to GONE and then VISIBLE, and call executePendingBindings after each change. It should then assert that loadingView's visibility follows. It should also check that replacing the view model picks up the new instance's value.